When a religious service request is saved, the insert statement that writes it to the database is never closed. Each save leaks a statement handle. The statement should always be released after the insert runs, whether it succeeds, returns the generated id, or throws.

Right now the insert method of ReligiousService builds the SQL string and gets a PreparedStatement from Database.getPreparedStatement with returnId. It calls executeUpdate, then reads the generated keys. The ResultSet is already in a try-with-resources, but the statement is not. So the statement stays open on every path: when the early return hands back keys.getInt(1), when no key comes back, and when executeUpdate throws into the catch for StandardException or SQLException. Over many requests that probably leaks database resources.

The fix is to put the statement in its own try-with-resources and nest the existing keys block inside it. Then the ResultSet closes first, the statement closes after, and the return from inside still works. An explicit finally with close() would also work, but it is wordier and adds another SQLException path. The existing catch covers any exception thrown by close(). A test should check that the generated id is still returned and that the statement is closed after both a normal insert and a failed one.